When comparing two model objects whose values match but whose concrete classes differ, the compare code walks the superclass chain, looking for a shared ancestor that can decide whether the leftover attributes are empty. In CommunityServerCompare and several sibling comparers, that walk never sees the root of the hierarchy. On the left-hand side, the comparer it builds for a superclass is never the one that gets queried. The fallback can therefore check the wrong class or keep walking past the root. These comparers should stop at the root class and test the left object against the superclass-level comparer.

Where left and right values are equal but leftActualClass and rightActualClass differ, the code gets the superclass array and loops over it. On each pass it logs the super's name and should stop once it reaches the root of the model hierarchy. It then logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Today the test is supers[i].getName().equals("rootClass.getName()"). That compares against the literal text "rootClass.getName()", which no real class name ever equals. So the guard never fires, and the loop keeps going past the point the comment calls "not possible to hit root level".

The second fault sits in the left-object branch. The code resolves a compare class name from the super's name via CompareUtil.getCompareClassNameGivenClass and loads it with Class.forName(...).newInstance(). It assigns the new instance to compareRight. Yet the very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built superclass comparer is dropped. compareLeft is still whatever it was before, probably the comparer for the concrete left class or an earlier super. So the diff result does not reflect the superclass level the loop is on. The right-object branch evidently builds into compareRight and reads from compareRight, so only the left branch is mismatched.

The fix for the guard is to compare against rootCls.getName(), the variable these methods use for the root class, and drop the quoted string. I'll confirm rootCls is in scope at every site before relying on it. Another option is to compare Class objects directly (supers[i] == rootCls). That would work too, but every nearby check is name-based through getName(), so I'll stay consistent with it. For the instantiation, the local fix is to assign to compareLeft. Reusing rightCompareClassName for the left side is confusing, but it only holds the name computed from supers[i], so it is harmless. I won't rename it here to keep the change narrow.

The same copy-pasted blocks appear four times per compare direction in this file: two pairs near the top and two pairs much further down, some with tab indentation. Each pair has one guard for the right-side walk and one guard plus the instantiation bug for the left-side walk. All of them need the same edit. The identical pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so I'll fix those in the same pass. I'll also grep for the literal "rootClass.getName()" across the project to catch any other comparers.

Edge cases: once the guard works, hitting the root now sets ctd to false and emits the warning. Comparisons that previously walked off the end may now report differently, which is the intended behaviour. If the superclass array never contains the root, nothing changes in that path. The instantiation fix means hasNotNullAttr now runs against the superclass comparer. Objects whose only extra attributes belong to the subclass may now be judged differently than before.

A test should build two model objects with equal values but different subclasses sharing a superclass. It should check that the left-side fallback uses the superclass comparer, for example that extra non-null subclass attributes are reported correctly. A second test should arrange for the super walk to reach the root class. It should assert that the warning path is taken and the loop stops rather than continuing.